The code reads environment settings through bare integer slots such as RetEnv(8) and RetEnv(9). A reader cannot tell which slot is the working directory and which is the output directory. That makes mistakes easy, for example writing the temp UCF file under the wrong slot. Callers should refer to each setting by a readable name, with no change in behaviour.

In this UCF reader, the non-applet path deletes and reopens temp0000.xxx under Environment.RetEnv(8). The applet path streams lines through URLOutStream.Write to RetEnv(9) plus the same filename. The argument parser fills slot 8 from the working-directory option. Slot 9 is used for applet-side paths, as in the ChipViewer exit handler. Judging from usage, 8 is the working directory and 9 is the output directory. The magic numbers carry none of that meaning, and the same pairing recurs in WriteUCF, TimeAnalyzer, NDSLayout and ChipViewer.

I plan to add named integer constants on Environment, WORKINGDIR and OUTPUTDIR among them, and keep the existing RetEnv/SetEnv signatures. Switching to an enum or to per-setting getters would touch every caller's signature for no functional gain. Each constant must equal the slot it replaces, so behaviour stays identical. Reading from the wrong slot would make WriteUCF miss the temp file ReadUCF wrote. A test should check that each constant's value matches its old number, and that a ReadUCF→WriteUCF round-trip still finds temp0000.xxx. Slot 5 (serial number) stays numeric for now.